The presenter screens log through a mix of in-house logger classes. The questions dialog, for example, imports a Logger from a package named just `ne`, while the settings, guest, bookmarks and create-account screens use one from `logging`. This leaves us with an unclear, inconsistent logging layer and two imports that look alike but are not the same. We want every screen to log through Timber instead, with the same debug messages at the same points, so logging is uniform, well understood and configured in one place.

Right now `QuestionsDialogFragment` writes a debug line at each step of its flow. That covers `onCreateView`, `onViewCreated`, `initSetup`, page selection in the ViewPager2 callback, enabling and disabling the current question's controls, posting binary and range answers, handling the post result, and advancing to the next question. Every one of these calls goes through `Logger.d` imported from `ne.Logger`. The package name is unclear to me, and it is not the same `logging.Logger` that `SettingsFragment`, `GuestScreen`, `UserEventBookmarksFragment` and `CreateAccountFragment` import. So the same call shape hides two different logger sources across the presenter screens. That inconsistency is the actual problem. The messages are fine.

I'll move this file to `timber.log.Timber` and turn each `Logger.d(...)` into `Timber.d(...)` with the message text kept exactly as it is. The strings are already plain Kotlin templates like "questionId =$questionId, value =$value", so nothing about their content needs to change. I could instead make `ne.Logger` forward to Timber, or point this file at `logging.Logger` for consistency. Either option keeps an extra wrapper whose purpose nobody can explain. Calling Timber directly gets rid of the ambiguity and matches what the other screens are getting. Timber's debug tree also takes its tag from the calling class, which probably covers whatever tagging the wrappers did. I still need to check what each wrapper did beyond `d`.

A few details to watch. Timber only formats the message when arguments are passed. Since these calls pass a single interpolated string, a `%` inside an interpolated value should not trip formatting, but I'll keep every call at a single argument so it stays that way. The new import goes at the top of the import block, ahead of the android imports. That is consistent with the sibling files, though a lint or import-ordering rule may complain and needs a look. Nothing else in the fragment changes. The progress bar still follows the page index, controls still get disabled while a post is in flight, and on error the same question stays shown with its controls re-enabled.

Beyond this file, the same swap applies to the other presenter screens, and probably to more files that still import either logger. After the last usage is gone, the `ne` and `logging` logger modules can likely be dropped. Whether anything outside the presenter still depends on them needs a look first. I also need to confirm that the presenter module declares the Timber dependency and that the application plants a tree, at least in debug builds. Without a planted tree every one of these calls becomes a silent no-op.

Testing logging directly has limited value, but one check is cheap. Plant a recording tree in a fragment test, drive a page change and an answer post, and assert that "onPageSelected, <position>" and the questionId/value line come out at debug level. The behaviour tests around progress, disabling controls and retry on error should pass unchanged, since only the logging calls are touched.